In the my-groupon list, a row whose pay button is visible but not meant to be payable can still respond to taps. This happens when the row view was recycled from a payable row, and it can start a payment for the wrong item. Rows that are not payable should ignore taps on the pay button.

In getView, inside the branch that shows `mViewHolder.right`, the adapter sets a tag and `listener` on `mViewHolder.payment` only when `t == 1`. The comment above that check already admits the problem. Because convertView and its holder are reused, a row with another `t` keeps whatever click listener the previous occupant left. Its tag also still holds that row's position, so the shared listener probably acts on the wrong item.

The fix is an else branch that sets the payment listener to null. That resets the leftover wiring at the same place it gets set. I won't hide the button in that case, since the comment says it still shows. I'll update the comment to say the button has no click wiring. The stale tag can stay because nothing fires without a listener. Other branches that touch `payment`, such as the processing state, still need a look for the same leftover listener. A test should recycle a view from a `t == 1` row into a row with another `t` and check that clicking the pay button does nothing.